The shared caches on MyApplication have cryptic names like cacheAE, cacheAK, cacheSetAW and cacheAV. They say nothing about what they hold. Every action screen reads and writes them: the email action steps, the ZB screens and the send-back screen. So anyone tracing how the selected user, group, flow and completion markers reach the commit request has to guess what each cache is for. Please give these caches names that describe their role and update every caller to match. Behaviour must not change: the same keys go into the same stores, and they are cleared at the same points.

In EmailAction3Activity, commitData first checks that MyApplication.cacheAE exists and removes any earlier "fldUserSelected". It builds the user string from the adapter's selected names. If there is at least one, it stores that string, then replaces "ActionName" with "完成" and "fldActStatus" with "<完成>". It then reads "fldUserSelected" back to build the Hepers.Commit request. On success it reads it again for the "文件送至…办理" message row. According to the comment, it clears cacheAE, cacheAK and cacheSetAW only after a "200" reply. The logic is fine. The problem is that the four cache names carry no meaning, so this flow is hard to follow across screens.

I'm going with a straight rename. cacheAE holds request parameters (user, group, flow, action name, status), so it becomes paramsMap. cacheAK becomes extraMap and cacheSetAW becomes stringCacheMapExtra. cacheAV, which ZBActionbackActivity reads for the previous-user and history lists, becomes stringCacheMapSub. I could wrap the maps in typed accessors or a small parameters class instead. That would mean reworking every put/get/remove/clear call and could quietly change when things get cleared. A rename keeps each call site one-for-one, with the same keys in the same places.

The edge cases are all about not changing behaviour. The remove-then-put order for "fldUserSelected", "ActionName" and "fldActStatus" must stay the same. The completion markers must still be written only when the selection is non-empty. The three clears must stay inside the success branch, so a failed reply still leaves the selections in place for a retry. In ZBMyActivity the value from get("fldUserSelected") goes straight into Hepers.Commit without toString. That suggests the map is typed String to String, and the renamed field must keep that type so that call still compiles. The null guard on the map itself stays.

The declarations in MyApplication have to change too, along with every reader and writer. That includes ZBMyActivity (both the group-selection step and commitData), both commit paths in EmailAction2Activity, and ZBActionbackActivity's reads of "fldPrevUser", "fldPrevGroup", "fldPrevNode", "fldPrevLogID" and the list keys. Other screens probably touch these caches as well, so I'll search the whole project for each old name and make sure none is left. Comments that mention the old names need a look too.

A test should pin down the handoff. After a department step in EmailAction2Activity sets "fldGroupSelected" and "fldFlowSelected", EmailAction3Activity's commit should still see those keys in paramsMap. A successful commit should leave "fldUserSelected" equal to the joined selection, with "ActionName" and "fldActStatus" set to the completion values. After a successful reply, all three maps should be empty. After any other reply, they should still hold their contents.